The Yzheng screen's helper methods are named for things they don't do. For example, cancelRegistration actually fetches a verification code, and refreshStatus actually logs out. Callers read misleadingly, so each method should be named for the task it really starts.

In Yzheng, each small final method just starts one AsyncTask, and the names don't match the tasks. startVerification runs LoginTask3. retryRegistration runs BindTask. queryResult runs StatusQueryTask. cancelRegistration runs FetchVerifyCodeTask. refreshStatus runs LogoutTask. Because of this, a caller like RegisterTask2 reads as "refresh status, then start verification" when it is really logout followed by login. LoginActivity and RegisterCompleteActivity have the same kind of mismatch. I'll rename the Yzheng methods to login, bindAccount, queryOrderRelation, requestVerifyCode and logout, so they line up with the names used on the other screens. I'm renaming rather than adding comments because the comments already drifted along with the names.

Behaviour stays the same. Each method still starts a fresh task, and call order is unchanged. Every caller has to move to the new names. LoginTask3 calls bindAccount then queryOrderRelation. YzhengActionEListener calls requestVerifyCode. RegisterTask2 calls logout and login. I'll fix the comments at those call sites too, and check any other callers. Compilation catches most missed renames. A test should confirm that each method still starts the same task class as before.